The order-submission request in the checkout screen, like the other network calls across the app, goes through an unclear helper with single-letter method names. It should use the project's OkGo HTTP client directly, with readable calls, and keep sending the same parameters.

Right now submitOrder builds its request through b_2.aS with the orderSubmit URL. It chains .b(...) to attach the token from UserSession, address_id, fuxiaoquanUsed, and the postscript taken from storeList.get(0).input_content, then hands a SubmitOrderMakeCallback to .a(...). These names are unclear, but the chain maps onto OkGo's builder: aS is post, b is params, a is execute. The file already imports com.lzy.okgo.OkGo, so I can call OkGo.post directly. The b_2 import then becomes unused and should go. The callback is passed unchanged, so response handling probably stays the same. One thing to keep in mind is that storeList.get(0) still assumes the list is non-empty; switching the client does not change that.

The same conversion is needed in the other screens that use b_2. Where they use aS/b/a, the mapping is the same. HomeFragment also uses bt, a cache mode, and U, which map to cacheKey, cacheMode and tag. MakeCommentActivity uses d, which maps to upJson. IntegralGoodsDetailsActivity declares com.b.a.k.f, which becomes PostRequest. A test should confirm that orderSubmit still posts all four fields under the same keys and that the callback still receives the response.